Several test classes each carry their own code for driving an activity through its lifecycle, waiting on the server's answers, and faking media playback. The question notebook test in this file has a private helper for opening the notebook from the review tab. The course list test and the player test each have their own looper-spinning and clock loops. These copies drift apart and make every new test longer. The tests should open screens, wait and play clips through one shared set of helpers, so that every test behaves like a device in the same way.

Right now the notebook test opens its screen through a private `openNotebook`. It takes the intent from `fromReviewTab(R.id.fl_question)` and asserts that the intent targets `FavorQuestionActivityNew`. It then calls `Robolectric.buildActivity` with create, start, postCreate, visible, resume and postResume. That order exists so the pages are laid out before the server's first answers arrive, the way a device draws its first frame before the network replies. Other tests repeat the same pattern in their own shapes. The course list test calls `setup()` and then a hand-written sleep-and-idle loop with a manual measure and layout. The player test wires Rx schedulers and the ShadowMediaPlayer clip info itself.

I'm moving that lifecycle sequence into a shared `open(Class, Intent)` on `AppTest`. Sibling tests then reach it as `open(...)`, and the course list test uses the intent-less form. I'm deleting this file's private helper and its `Robolectric` import. Keeping a per-file wrapper would just preserve a duplicate. The shared helper has to keep the exact ordering that lays out the pages before responses land. It also needs to keep the class check the old helper made on the intent's component, so that a review-tab button wired to the wrong screen still fails loudly rather than building the wrong activity. I still need to confirm that `open` performs that check.

The notebook test's assertions stay as they are: the tab labels read "听力|口语|" and the listening rows appear via `await`. Those assertions pin the behaviour down. If the shared `open` skipped the visible/layout steps, the row lookups would probably fail, so this test guards the helper's lifecycle order.